Some names in the concert fragments mislead. In SongIntroduceFragment, newInstance calls its local variable "singerIntroduceFragment", and the parameter of showIntroduce is a vague "str". The other fragments name their argument bundles inconsistently. Readers should find names that say what each thing holds. Behaviour must stay the same.

In SongIntroduceFragment.newInstance, the new instance sits in a local named singerIntroduceFragment. That name points at a singer fragment and not the song one, so a reader could believe the wrong class is built. I'll name it plain fragment. ConcertBuyTicketFragment.newInstance already uses that name, and both factories will then read alike. The showIntroduce override takes a String named str, and introduce says what it carries. Its body is empty now and stays empty. Filling it in is separate work. While I'm in ConcertBuyTicketFragment, its Bundle is called b, so I'll rename that to args, which is what SongIntroduceFragment already uses.

These are local and parameter renames only. A Java parameter name has no effect on the interface contract, so ConcertIntroduce callers and other implementers stay as they are. The argument keys CONCERT_ID_KEY and CONCERT_EXTRA and the values stored under them also stay the same. No test is really needed. At most, an existing check that newInstance puts the concert id or concert into its arguments should still pass without edits.